The edit-address Dagger component still refers to old types. It imports AddressRepository from the old app.modules package and depends on DeliveryLocationProvider and AddressDb. The factories that feed it now provide the data-layer AddressRepository types, so the component no longer lines up with them and the wiring breaks. The component's imports and provider field types need to match what those factories now supply, so that the address edit screen is injected correctly again.

At present DaggerAddressComponent imports AddressRepository from app.modules.address.edit.data. It keeps addressRemoteSourceProvider as a Provider<AddressDb> and profileDataProvider as a Provider<DeliveryLocationProvider>. The factories those fields are probably filled from have already moved. RemoteSourceFactory now implements Provider<com.symelor.data.repository.AddressRepository>, ProfileDataFactory now provides com.symelor.data.cart.AddressRepository, and AddressEditPresenterFactory now takes it. Assigning those into the old field types will not compile. The presenter factory also imports AddressRepository from address.edit.data, so the component has to use the same one.

Three different classes share the simple name AddressRepository here. Only one can be imported, so I import the local address.edit.data one and write the two data-layer types out in full, the same way the other factories do. The unused DeliveryLocationProvider and AddressDb imports go away. Other fields, such as roomDatabaseProvider and sharedPreferencesProvider, keep their types. I still need to check that the initialize code and EditAddressModule's provideAddressDbp and provideDeliveryLocationProvider return these new types. A compile check plus a test that the component builds and injects EditAddressFragment is the thing to pin down.